The service quality audit screen crashes in two situations. The first is when the audit finishes posting after the user has left the screen or the activity has been torn down. The second is when the camera returns a successful result but no photo file is present. In both cases the app should not crash, and the user should still learn that the audit was posted.

Right now, moveToFragment calls getActivity().getSupportFragmentManager() without checking anything, then calls commit(). This probably runs after an async post finishes. If the fragment is already detached, getActivity() returns null and the call throws an NPE. If the activity has already saved its state, commit() throws IllegalStateException. I will guard against a null activity. In that case I show a short Toast, "Audit posted successfully.", using mContext.getApplicationContext() so it does not depend on the dead activity, and then return. I also switch to commitAllowingStateLoss(). Losing this replace is acceptable because it adds no back-stack entry and only moves the user forward. I'm assuming mContext is still set at that point. That should be checked.

In onActivityResult with RESULT_OK, photoFile.getAbsolutePath() fails if photoFile is null. That can happen after process death, or if file creation failed in takePictureIntent. I return early instead of crashing. Tests should cover three things: moveToFragment with the fragment detached, which should show the toast and not crash; moveToFragment after onSaveInstanceState; and a camera result that arrives with a null photoFile.